The exam plan screen no longer compiles: inside its item click and child click listeners, the adapter handed to the callback returns a plain object from getItem(position), which cannot be assigned to an exam plan list item. The screen needs to build again without changing behaviour.

In ExamPlanActivity both listeners take (adapter, view, position) and read ExamPlanEntity.EntityBean.ListBean straight from adapter.getItem(position). The callback's adapter parameter probably carries no item type, so getItem gives back Object and the assignment fails. The same thing happens in LiveListActivity's item click listener with LiveCourseListEntity.EntityBean.ListBean, and probably in other screens that still need a look. I could use the typed adapter field rather than the callback's parameter, but the lambdas already work against the parameter, and an explicit cast keeps every screen on one simple pattern that changes nothing else.

The cast is sound because this adapter only ever holds ListBean items. The existing null check after the lookup remains, so a stale position still returns early. The paper-count branch and the switch on view.getId() stay the same. The main check is that the project compiles. Beyond that, tapping an item and its action view should open the same screens as before, and the login redirect should still fire first.